The click handler for tag selection and for adding a new script group no longer fits the script-block API on the home fragment base, the overview screen and the plan's scripts info, so the project does not build. Both actions should work as before. Picking a tag updates the fragment and its empty state. Adding a named group appends it one order past the last existing group (order 1 if there are none), saves the whole plan, refreshes the overview list and closes the dialog.

Today, case 5 casts the host to HomeFragmentBase, calls updateScript with the two string arguments, then calls updateEmptyState. Case 8 reads OverviewScriptsActivity.DEFAULT_CODE and takes the group name from the EditText. It computes the order from the last element of scriptsInfo.getScripts(), or 0 if that array is null. It then builds a BasicScripts with order defaultOrder + 1, adds it with addScripts, persists through planManager.updatePlan and calls refreshList. The surrounding classes now use a "scripts block" vocabulary: getScriptsBlockByType and addScriptsBlock already appear in other callers. So these member names here are stale and the code won't compile against them.

I could add the old names back as thin delegates, but that would leave two names for each operation. I'd rather move this listener onto the current members: onTagSelected, defaultCode, getSortedScriptsBlocks, addScriptsBlock and refreshScripts. The order rule uses the last element, so it depends on the array being sorted by order. The name getSortedScriptsBlocks suggests it is, but I should check that it sorts ascending by getOrder and returns null rather than an empty array when there are no blocks. An empty array would make the length - 1 index invalid, so that path needs a look. The rest of case 8 keeps its sequence: save the plan before refreshing so the list shows the saved state, then dismiss the dialog.

A test should pin down three things. With existing groups whose highest order is n, the new group gets n + 1. With no groups (null), it gets 1. The plan is saved before the list refresh. For case 5, the test should check that both strings reach onTagSelected and that updateEmptyState still follows it.